Exporting a template from the export dialog of the offline tax-verification calculator crashes with an error instead of saving anything. Choosing a template should ask where to put the Excel file and write the template there. Cancelling the save should leave nothing behind.

Right now exportTemplet(String tempName) just throws an Error about an unresolved compilation problem: ExcelProcessor has no exportTemplet(String, String). So every template button in the dialog fails. ExcelProcessor is in the business subpackage, and I need to check that its two-argument exportTemplet, taking a template file name and a target path, exists or gets added alongside this work. The dialog already owns jFileChooser1 and a MyFileFilter class, so I give it an "xls" filter, title the dialog "导出模板" and call showSaveDialog. Only on APPROVE_OPTION do I call ExcelProcessor with tempName + ".xls" and the selected file's path. Cancel does nothing, so no file is created.

A test should replace the dialog's chooser with one that either cancels or returns a temp file. It should then click jBtnNDJJ and check two things: no file exists after cancel, and after approve the file opens as an HSSF workbook whose first cell reads "年度奖金收入".